The mall screen's basket listener no longer fits the project. The shared animation helpers it builds on have moved to a new package with a different builder style, and the other mall animations are moving with them. When the basket Lottie reaches frame 39, the coin counter should fade in over 330 ms. Today that alpha animation is given no values, so there is no fade. The follow-up shake should depend on the user's points and should replay cleanly from the start. Without this, the screen stops building and the coin reveal misbehaves.

Today `BasketFrameListener` reads the basket `RecycleLottieView`'s current frame. When it equals 39 exactly, it calls `AnimationFactory.create` with one `keyFrame`. That key frame targets `mall_tv_activity_main_coin` and uses `duration(330)`, a `LinearInterpolator` and `animateAlpha(floatArrayOf())`. `onStart` shows the coin text. `onEnd` checks `userInfo?.balance`, and if it is positive and `loadShakeComposition()` returns something, it calls `reset()` on the basket view, zeroes its progress, swaps in the shake composition and plays it. The alpha call passes an empty array, so nothing actually fades. The coin text just appears in `onStart`.

The other mall animation builders are moving to the `com.dallaren.android.ui.anim` builders. They use `addSet`/`addAnimator`, and `DismissExchangeHistoryBuilder` uses setter-style `setTargets`, `setDuration` and `setInterpolator`, so this listener should use the same vocabulary. Here that means `animators { addAnimator { … } }`. I keep the structure as one animator rather than inventing a set, because there is only one target and no sequencing. In the new builder, `onStart` and `onEnd` are probably properties I assign, not functions that take a trailing lambda. The existing PatchProxy early-returns use `return@onStart` and `return@onEnd`, so I need explicit `onStart@`/`onEnd@` labels on those lambdas. The outer labels change to `return@animators` and `return@addAnimator`. The patch ids 7087–7090 stay as they are.

Behaviour changes are deliberate. The alpha animation gets real endpoints, 0f to 1f, so the counter fades in as the basket lands, and I note that in a comment. The user model exposes points, so the check reads `point` instead of `balance`, with the same `?: 0` fallback and strict `> 0` comparison. Before resetting progress and swapping composition, the basket view should stop the running animation, so I use `cancelAnimation()`. I still need to check whether `reset()` remains on `RecycleLottieView` and whether anything else relies on it. The edge cases stay guarded as before. A null user or zero points skips the shake, a null shake composition does nothing, and the basket lookups stay null-safe.

Other files need to change alongside this one: the main activity imports, `DismissExchangeHistoryBuilder` and `ExchangeHistoryAnimation` all move to the new builders. A test should pin down several things. At frame 39 exactly one animator targets the coin text, with a 330 ms duration, a linear interpolator and alpha going from 0 to 1, and no other frame triggers it. The start callback shows the text. The end callback swaps in and plays the shake only when points are above zero and a composition loads.